The member list fragment for rejected occupants calls its pull-to-refresh layout and image loader through short, unclear names: single-letter methods on the refresh view, and header, footer and image-request classes under meaningless package names. Nobody can tell what each call does, and the imports point at an older refresh-layout package. The fragment should use the refresh library's current package and its readable, documented API, and load avatars through Glide's normal API. What the screen does must not change: refresh, load-more, headers and footers, and circular avatars. The sibling member fragments need the same treatment.

Today `RejectedMemberFg.initView` loads the first page and then wires the `SmartRefreshLayout`. `refresh.E` takes the refresh listener, which calls `loadData(true)`. `refresh.D` takes the load-more listener, which asks `viewModel.getOccupants` for 10 records at `page` through a `RejectedMemberCallback`. `refresh.H` and `refresh.F` install a header and a footer built from `e.j.a.a.d.b_2` and `e.j.a.a.c.b_2`, and `refresh.B(true)` and `refresh.A(true)` turn the two gestures on. In `loadData`, `refresh.r(false)` runs on error and `refresh.z()` then `refresh.r(true)` run on success, but only when the load was a refresh. Avatars go through `b_2.t(context).v(url).e()`, cast to `e.b.a.i_2` and finished with `y0(img)`. None of these names says what it does, and the layout import comes from `com.scwang.smartrefresh.layout`.

I want every call to be readable and to target the public API of the current refresh package, `com.scwang.smart.refresh`. From the roles in context, the mapping is as follows. `E` is `setOnRefreshListener`, `D` is `setOnLoadMoreListener`, `H` is `setRefreshHeader` and `F` is `setRefreshFooter`. The header and footer become `ClassicsHeader` and `ClassicsFooter`. `B` is `setEnableRefresh` and `A` is `setEnableLoadMore`. `r` is `finishRefresh` and `z` is `resetNoMoreData`. For Glide, `t` is `with`, `v` is `load`, `e` is `circleCrop` and `y0` is `into`. I keep the cast to `RequestBuilder` so the expression keeps the same shape.

I could keep the unclear names and just add comments, or hide them behind a local helper. Neither fixes the stale package import or lets the code compile against the library as published. A direct rename keeps the change mechanical, so each line does what it did before.

Behaviour has to stay the same. A refresh still resets `page` to 2 and clears the no-more-data state before `finishRefresh(true)`. Both of those happen before the `getCode() == 200` check, so a non-200 reply still ends the refresh. On error, only a refresh is ended, with `finishRefresh(false)`. The first non-refresh load leaves the layout alone, as it does now. Load-more completion and advancing `page` belong to `RejectedMemberCallback`. That class probably uses the same short calls, probably something like `a` and `C`, which the sibling fragments turn into `finishLoadMore` and `setNoMoreData`, so it still needs a look. The same rename is needed in `ExamineMemberFg`, `ExpiredMemberFg` and `PassMemberFg`, and in any other file that imports the old package. The dependency declaration for the refresh library's header and footer artifacts probably needs checking too, so that `ClassicsHeader` and `ClassicsFooter` resolve.

A test should pin down four things. A pull-to-refresh success calls `resetNoMoreData` and `finishRefresh(true)` and sets `page` to 2. A refresh error calls `finishRefresh(false)`. A non-refresh error touches nothing. Load-more requests size 10 at the current `page`. On the UI side, the header and footer appear, both gestures are enabled, and avatars render circular.